Several view model members are private, so nothing outside the class can reach them. In ChooseProductDiscountViewModel this covers the resource repository, the promotion, the refresh signal and the product item list; AddPrinterKitchenViewModel has the same problem. Collaborating code, such as the screen's view, bindings or tests, needs to read and drive these directly.

Today ChooseProductDiscountViewModel keeps resourceRepository, promotion, refreshSignal and listProductViewItem private. Outside code only sees derived values such as listProductViewItemCopy, which maps each item through deepCopy. That means a caller cannot read the promotion pulled from savedStateHandle, cannot post to refreshSignal to trigger a reload, and cannot watch the raw item list. The fix is to make these four members public. The same goes for availablePrinterType, availablePrinterTemplate, selectedCategories and printerLiveData in AddPrinterKitchenViewModel. I'm keeping priceBookId, searchText and the other injected repositories private, since nobody needs them from outside yet. I considered adding narrow accessor functions or read-only LiveData wrappers, but that adds boilerplate for what is probably a simple visibility need.

The trade-off is that listProductViewItem and refreshSignal become MutableLiveData that outsiders can write to, so they can change state the view model relies on. I still need to check which callers actually need write access. A test should confirm that posting to refreshSignal drives a reload. It should also confirm that listProductViewItemCopy still emits deep copies, not the shared instances.